The firewall model class is currently named FirewallConfig. That name is being replaced across the codebase. ServiceGroup still imports that class and takes it in its bind override. It needs to follow the new name so the acl package compiles and keeps overriding the base binding method.

ServiceGroup imports com.cisco.pdm.pdmdata.FirewallConfig and overrides bind(FirewallConfig c) from ValidatedModel. The override returns itself when c is null. Otherwise it looks up the ServiceObjectTable through c.getNameTable(). The whole code base is moving to the new type name Firewall, and the base ValidatedModel.bind signature changes with it. If this file keeps the old parameter type, the @Override annotation no longer matches any method in the base class, so it fails to compile, or it fails to resolve the import once the old class is gone.

The fix here is only the rename. I swap the import and the bind parameter type and leave the body alone, so the null check and the getNameTable lookup stay as they are. I keep @Override, so the compiler confirms the signature lines up with the new base method. Other call sites probably need the same treatment, and a search for remaining FirewallConfig references is worthwhile. A test should check that bind(null) returns the same instance and that binding to a real Firewall still picks up its name table.